When a config file is loaded, device names are read but never stored, so each device keeps whatever name it had before. Names with multibyte characters can also lose trailing bytes. Loaded devices should carry their configured names in full, up to the fixed field size.

Right now the device-loading code in cImCfgFile reads devname from the parser and turns it into 32 bytes with s2b. It never assigns the result to dev.name, so the name silently keeps its prior value. The obvious fix is to store devnameb into dev.name. That matches the existing pattern of filling a fixed-size byte field, and it means I don't have to invent a different conversion.

The second problem is inside s2b. It caps the copy at the smallest of src.length(), dats.length and len. src.length() counts UTF-16 chars, not the bytes from getBytes(), so multibyte text can get cut short below len. Capping at dats.length and len alone is enough, because the zero-filled output is exactly len bytes. I'll drop the stale Javadoc sentence about that cap. Truncation at len can still split a multibyte character, and that is acceptable for a fixed field. It still needs a look whether other callers depended on the old shorter copy. Tests should check two things: a loaded device's name matches the file, and a multibyte name shorter than len keeps all its bytes, with the rest zero-padded.